The wireless lines settings screen no longer builds, because its view-binding references (`recycler`, `addSensorsButton`) no longer match the view IDs in the shared `RecyclerButtonBinding` layout. The screen should compile again and keep showing the sensor list and the add/cancel connect-mode button as before.

The fragment reaches the list through `binding.recycler` and the action button through `binding.addSensorsButton`. The layout behind `RecyclerButtonBinding` is shared, and its view IDs appear to have been renamed to generic ones. The recycler is now `recyclerView`, as other fragments are also adopting, and the button is now `saveButton`. The old generated properties no longer exist, so the code fails to compile. I will point the recycler setup, the click listener, and the label updates in `showProgress` and `hideProgress` at the new names.

I could add a dedicated layout or rename the IDs back. But other screens are moving to the shared names too, so following the layout is the smaller change. Behaviour should not change. The button still calls `presenter?.toggleConnectMode()`. `showProgress` still sets the label to `add_sensor`, and `hideProgress` still sets it to `ButtonCancel`, even though those names look inverted. The `saveButton` name is misleading here, so the existing comment matters. A test should check that tapping the button toggles connect mode and that the label switches correctly between the two states.